The classes behind the board and card games carry generic names that hide which game each one implements. The Cờ Tướng table runs on a screen called WorldScreen, which draws a BoardView. Caro runs on GameBoardScreen, Tiến Lên on ItemSelectScreen, and Phỏm on TileMergeScreen, and the cards are Tile objects. Anyone reading the code or its tests has to already know the mapping before they can find anything. Each game's screen, board and card should be named after what it is. The tests that exercise these tables should keep passing unchanged in behaviour under the clearer names.

The Cờ Tướng screen is a singleton reached through WorldScreen.getInstance(). It holds a static BoardView in a private field named board. Its start logic sets BoardView.flipped when the other player moves first. Its move handling sets BoardView.selectionMade, and onHide checks BoardView.finished. None of this says "Cờ Tướng", and the same is true of the Caro, Tiến Lên and Phỏm screens. The cause is plain naming, not a bug. The fix is to rename the types to CoTuongScreen and CoTuongBoard, CaroScreen, TienLenScreen, PhomScreen, and Card in place of Tile, and to leave their behaviour alone.

I considered two alternatives: thin subclasses or aliases under the new names, or only adding comments. Either one would leave two names for the same thing. The tests also look up private fields by reflection through the declaring class, so a subclass would break those lookups. A straight rename keeps one name per concept, and every field lookup then points at the real declaring class.

The rename touches everything that refers to these classes. In the Cờ Tướng test, seat() receives the screen class, and the screen comes from CoTuongScreen.getInstance(). The view is pulled from the static "board" field on CoTuongScreen and cast to CoTuongBoard. The fields gameMap, pendingAction, moving, cellSize, originX, originY and yOffset are all read with CoTuongBoard.class. The helpers at and moving take CoTuongBoard. The Caro test likewise seats with CaroScreen and reads its fields through it. The card tests use TienLenScreen, PhomScreen and Card casts. Any other code that names the old classes, such as the code that picks a screen for a table type, probably needs the same update, and I need to check for it. The field names themselves must stay as they are, because the tests find them by string. Renaming gameMap or pendingAction would make the reflection fail at runtime instead of at compile time.

Static state is the main edge case. flipped, finished and selectionMade live on the board class as statics. That means they carry over between games, and the rename must move them intact rather than reset or split them. The screen's own comment says its board is static so that it outlives any one start call. I should also check that the string-based field lookups still target the class that declares each field. If a field really belongs to BattleScreen, looking it up on CoTuongScreen.class might not find it. The fields used here appear to sit on the renamed classes themselves.

The existing tests already pin down what matters. In Cờ Tướng, a diagonal chariot step is refused, and the scripted game ends in checkmate. The board waits with state 2, not moving, and pendingAction at -999 before the peer answers. Taps select the squares drawn under them. In Caro, five in a row wins and a tap at the viewport edge picks the last column. The Tiến Lên and Phỏm hands are played to the end. If these pass after the rename, it changed nothing but names.